When a ringtone download breaks off partway, the half-written file stays in the music folder, and a later save of the same sound probably reuses it instead of downloading again. A failed download should leave no file behind, and the next attempt should produce the complete ringtone.

Right now the download task opens a connection and connects it. It then ignores that connection and opens a second stream with URL(url).openStream(). It copies through a BufferedInputStream into a FileOutputStream, but neither stream is ever closed. When the server hangs up mid-body, the read throws, and the catch only sets isError. Whatever bytes were already written stay in the file. The caller probably treats an existing file as already downloaded, so that leftover fragment sticks around. I will read from connection.getInputStream() so only one request goes out. I will wrap both streams in use so they close on success and on failure. In the catch I will delete the file. Because file is lateinit, I first check ::file.isInitialized, since the error can happen before the file is assigned.

A test should use a local socket server. It sends a chunked 200 whose chunk header promises more than it delivers, then closes. After the loading dialog goes away, the test asserts the target file does not exist. It then points the base URL back at the real server, saves the same sound again, and checks the file's bytes match the whole source.